The list adapter for cards, like several other screens, casts every list element to its model type (Carte, Compte, MouvementsCompte and others) each time it reads a field. The result objects should hand back properly typed elements so the rendering code can read fields directly. The casts clutter the code and hide type mistakes until runtime. What each row displays must stay the same.

Right now getView in ListeCarteAdapter reads list.getmListeCartes().get(position) four times. Each time it wraps the element in a (Carte) cast before calling getEtatCarte, getTypeCarte or getDateExpiration. A comment notes that the list must hold only Carte objects. The casts are only needed because the element type is not carried by the getter. Once ListCartesResults.getmListeCartes returns a typed list of Carte, the casts are redundant and the Carte import becomes unused. I still need to check that the getter really is declared that way. Without it, dropping the casts will not compile. The same goes for getmListeDemandes, getmListeCompte, getmMouvementsForCompte and the DemandeCarte list used at login. I'm not adding an element-type check or a local-variable refactor here. The aim is only to remove the noise and let the compiler catch mismatches.

Behaviour must not change. The state text is still set verbatim. After trim it is checked case-sensitively for "Active", giving white (#FFFFFF) or otherwise red (#FF0000). The type and the "Date expiration: " prefix stay as they are. Because "Inactive" does not contain "Active" with a capital A, it still shows red. A test should pin that down: one row with "Active", one with "Inactive" and one padded with spaces, checking text and colour. While I'm in these files, I'll also drop the doubled String.valueOf in the virement click log.